RankContract's methods have meaningless single-letter names (a, b, d), so the share-ranking code can't be read without tracing every call. Give each method a name that says what it does, and make the doc comment explain which side implements which interface.

RankContract has two nested interfaces. View extends Loadable and declares b() and d(). Presenter extends BasePresenter and declares a(ShareRankResultModel) and b(). The names say nothing. Worse, the nested View is actually the side the presenter implements, and Presenter is the side the activity implements. A reader is misled on both counts. The doc comment refers to Presenter.a, so it has to change along with the names.

I rename View to View2 and give each method a descriptive name: loadRankList and loadRankResult on the presenter side, showMyRank and onDataLoaded on the view side. I keep the names in step with the sibling contracts being renamed the same way. Renaming the interfaces the other way round would be cleaner, but it would ripple into every implementer. Every implementer and caller still has to be updated, probably ShareRankPresenter and ShareRankActivity and anything else that references RankContract.View. The build is the main check, and a test could confirm that showMyRank still receives the ranking model.